Several types in the layout package carry names that describe the wrong thing. The type that holds four inset values (left, top, right, bottom) is called ColumnScope, the padding value that screen content receives is called ColumnMeasure, and the weight scopes for rows and columns go by other names. This makes the column-measure branch of ComposableContent, and every caller and test, hard to read. It also leaves the column scope name unavailable for the actual column weight scope. The types should be renamed for their roles: insets, padding values, row and column scopes. Behaviour must not change.

Today the variant-3 constructor of ComposableContent takes a ColumnScope as its receiver. At render time it casts the receiver back to ColumnScope and wraps it with the LayoutScope in a ColumnItemBounds. If the children list is empty, it takes top from the bounds' top inset; otherwise it divides the count by density. It resolves start and end through kotlinx.coroutines.h0_2.q and p against the layout direction, then hands a ColumnMeasure(start, top, end, bottom) to the ContentRenderer. The arithmetic is fine. The problem is only that each type name says "column" while the values are window insets and padding.

A typealias or a deprecated subclass would not work. The name ColumnScope has to be freed, because the weight scope that ComposeUtils.weight casts to WeightedScopeImpl is really the column scope and should take that name. RowWeightScope and RowWeightScopeImpl likewise become RowScope and RowScopeInstance. So the layout types move together in one step: ColumnScope becomes WindowInsets, ColumnItemBounds becomes InsetsPaddingValues, ColumnMeasure becomes PaddingValuesImpl, and WeightedScope/WeightedScopeImpl become ColumnScope/ColumnScopeInstance. Inside ComposableContent, the constructor signature, the checkNotNullParameter cast, the bounds construction and the value passed to the renderer all have to agree. A stale cast would only fail with a ClassCastException at render time, not at compile time. I am keeping the parameter name columnScopeInstance and the local columnItemBounds for now, since renaming them changes nothing at runtime.

Other places need the same update. In ComposeUtils, the weight and fillWeight signatures and their imports change. AnimationTest, which builds the insets and checks the padding, changes, and so does ScreenBodiesTest, which feeds padding straight into screen content. Any other references in the layout package still need a check.

The test should pin down the unchanged numbers. With WindowInsets(8, 24, 4, 32), density 2 and an Rtl layout direction, a non-empty child list with count 112 and height 160 must give PaddingValuesImpl(2, 56, 4, 80). An empty child list with a null height must fall back to the insets and give (2, 12, 4, 16). Both checks rely on value equality of the renamed padding type. fillWeight on RowScopeInstance must still print "[weight[1.0, fill=true]]".